On the large-screen (sw600dp) home screen, the toast that should confirm a successful sign-in followed by a subscribe never appears. The activity hands the signal to the binding, but nothing is shown. The plain "successful subscribe" message and the auth message work as expected. Tablet users get no confirmation after signing in and subscribing, which is confusing right after a purchase-related flow. The sign-in-and-subscribe signal should drive the message view the same way the other signals do. It should show its message when the signal fires and keep tracking later emissions.

Today the sw600dp binding implementation has setSuccessfulSignInSubscribeDisplaySignal, but the setter only stores the value in mSuccessfulSignInSubscribeDisplaySignal. It does not register the LiveData, does not mark anything dirty, does not notify the property and does not request a rebind. In executeBindings the field is never read either. So whatever the activity passes in is silently dropped: no observer is attached to the SingleLiveEvent, and MessageViewKt.show is never called with its value. The sibling SuccessfulSubscribeDisplaySignal follows the full pattern: it has a dirty bit, it reads getValue() under a mask of 0x41, and it calls show on mboundView2 under the same mask.

The fix should follow that existing pattern rather than inventing a separate observer in the activity. The binding already has the machinery, and keeping all three messages flowing through mboundView2 in executeBindings keeps their ordering in one place. In the setter I call updateLiveDataRegistration(1, ...) so the binding observes the event. Then I set dirty bit 0x2 under synchronized(this), notify BR.successfulSignInSubscribeDisplaySignal, and call requestRebind. In executeBindings I read the field into a local, fetch getValue() when (dirtyFlags & 0x42) is nonzero and the signal is non-null, and call show with that value under the same mask.

I need to be careful about which bits I use. I am choosing local field id 1 and flag 0x2 on the assumption that they match what the rest of the class expects. I still need to check that onFieldChange dispatches id 1 to a handler that sets 0x2. I also need to check that mDirtyFlags' initial full-rebind value includes 0x2, and that 0x2 is not already used by another field. The 0x40 bit appears to be shared with the other signal, probably the "rebind everything" bit, so on a full pass both messages get evaluated. The ordering matters on that pass. The auth layout message is shown first, then my new sign-in-subscribe show, then the plain subscribe show. The existing comment says the later calls run after the layout call, and I keep mine in that same region.

Edge cases: if the signal is null, the value stays null and show is still called with null. That matches how the sibling call is made, so MessageViewKt.show presumably tolerates a null DisplayMessageSignal. I still need to confirm that in the Kotlin side. Because this is a SingleLiveEvent, getValue() may return a value that was already consumed. I am relying on show handling repeats the way it does for the other signal. The default (non-sw600dp) binding implementation probably already does this. I should compare the two so both layouts behave identically.

A test should set a SingleLiveEvent through setSuccessfulSignInSubscribeDisplaySignal and post a DisplayMessageSignal. After executePendingBindings it should assert that the message view on mboundView2 shows it. A second posted value should also be shown. Setting the plain subscribe signal should still work independently.